The two private AsyncTask inner classes in MainActivity, the one that asks to listen to the child's device and the one that requests the child's location, are named in lowerCamelCase (listenTask, locationBabyTask). That breaks standard Java naming conventions. At the call sites, `new listenTask()` reads like a method call, and a comment near the HttpCycle setup points readers to that class by its odd name. Rename both classes to proper UpperCamelCase class names and keep every reference in the activity consistent, including that comment. Behaviour must not change. The point is readability and keeping linters quiet.

MainActivity declares two private inner classes that extend AsyncTask. listenTask returns a DeviceTaskResult and shows a loading dialog while it asks to listen to the child. locationBabyTask returns a BabyLocationResult, holds the phone of the current baby in mPhone, and in its "01" branch starts polling through mHttpCycle. When that polling finishes, it launches a new locationBabyTask to fetch the fresh point. Both names start with a lowercase letter. That goes against Java convention and makes expressions like `new listenTask().execute()` look like ordinary method calls.

The fix is a plain rename to ListenTask and LocationBabyTask. I'm keeping the existing words and only changing the first letter's case. A fuller rename, such as LocateBabyTask or RequestListenTask, would be defensible, but it widens the change and makes searching the history harder. Capitalising is enough to fix the convention problem.

The references sit in a few places. The listen task is created in two spots: one inside a branch that checks LoginUtils.isLogin and then fetches mBaby through getCurrentBaby, and one inside a click path that logs StatUtil.EVENT_LISTEN first. The location task is created in the matching pair of spots, the second logging StatUtil.EVENT_LOCATION. It is also created inside its own HttpCycle completion callback, the recursive re-request after polling. The comment beside `new HttpCycle(this, 5000L, 20L)` names "the "01" branch of locationBabyTask", so it needs updating too, or it will point at a name that no longer exists. Since both classes are private, nothing outside this file can refer to them. That makes this file the whole scope, and I'll still grep the project afterwards to be sure.

There are two edge cases. The self-reference inside the callback is easy to miss and would fail to compile if left behind. Also, the `mPhone = mBaby.getPhone()` field initializer runs when the task is constructed, and the rename leaves that timing alone, so the guarantee that polling stays with the originally selected device still holds. Toast texts, dialog strings, and the `this.mBaby != null` guards all stay as they are.

Because this is a pure rename, the main check is that the project compiles and no lowercase reference is left. A behavioural test would confirm the same things as before: tapping listen shows the "正在申请聆听宝贝" dialog, a "01" location response starts polling, and completion triggers one more location request. With no device added, both actions still show "请先添加设备" instead of starting a task.